The top-gifter reward tests in the live room check that the perks entrance becomes visible when a viewer with the perk joins, and for the streamer's perks entrance, that it is visible only for the right level entrance effect. The entrance hides again once its Lottie animation ends, a few seconds later on the app's clock. So polling for visibility can miss the moment it was shown, and the tests flake. The tests should reliably tell whether the entrance was visible while its animation played, including the case where it must stay hidden.

Right now the tests poll `entrance.visibility == View.VISIBLE` inside `waitFor`, for both `cl_perks_entrance` and `cl_streamer_perks_entrance`. Those views are only visible for as long as their Lottie animation runs and are hidden again when it ends. A poll that lands after the animation finished sees `GONE` and fails even though the entrance did show. The negative check is weak too: `assertFalse(waitFor(2000) { ... })` only proves the view was never visible at a sampled instant.

I want to record the fact at the moment it matters, not sample it. A small helper can attach an `AnimatorListenerAdapter` to the relevant `LottieAnimationView` (`lottiePerks` or `lottieStreamerPerks`). In `onAnimationStart` it notes whether the entrance is visible at that point. Once set, the flag stays set, so a later hide cannot undo it. The helper returns a lambda that the tests pass to `waitFor`. I prefer this to shortening the animation or pausing the clock because it doesn't change how the app behaves. I also prefer it to polling faster, which only narrows the race and does not remove it.

The listener has to be registered before the viewer joins, or the start event is missed. In the first test I create it right after the initial `GONE` assertion. One assumption needs a look: that the app makes the entrance visible before it starts the animation. If the order were reversed, the recorded flag would read false every time. The later checks in that test stay as they are: that the composition is non-null, and the picture after the `idle(1000)`. With the listener in place, the streamer test pins down two things. Viewers Ann and Bea, whose level perks lack `entrance_effect_2`, never start an animation while the entrance is shown. Cid's join does.